Several side-menu entries send the user to the wrong place. The most visible problem is that Logout opens the home screen and never reaches the login screen. Portfolio and Home should both open the portfolio with no preselected account. Account watchlist and Alerts should both open the watchlist. The settings action should open the change-password screen, and the support action should open the change-trade-password screen. Every menu entry needs to land on the screen it is meant to reach.

Today each menu item's Function0 callback in MenuPresenter calls a separate router method: openPortfolio, openAccountWatchlist, openHome, openAlerts, openSettings and openSupport. The logout item calls openHome, so tapping Logout behaves the same as tapping Home and leaves the user in the app. The other entries each go to their own screen instead of the shared destinations the menu is now meant to use.

I am pointing all of these callbacks except logout at the router's show-style navigation. Both Portfolio and Home call showPortfolio(null). I pass null because the menu has no account context, so the portfolio should open without one selected. Account watchlist and Alerts both call showWatchlist. Logout calls openLogin. The private openSettings and openSupport helpers keep their names, so whatever invokes them elsewhere in the presenter is unaffected. Only their bodies change, now calling showChangePassword and showChangeTradePassword. The menu structure stays as it is: the MenuPortfolioItem, MenuHomeItem, MenuAlertsItem and MenuLogoutItem entries, the ordering, and the discover item are all untouched. Only the navigation targets change.

I still need to confirm that the router really exposes showPortfolio, showWatchlist, openLogin, showChangePassword and showChangeTradePassword with these signatures. I also need to check whether showPortfolio accepts a nullable argument. After this change the old open* router methods may have no callers left, which is worth a look. A presenter test with a mocked router should invoke each menu entry's callback in both menu-building paths. It should verify the exact router call, especially that logout hits openLogin and no longer a home route.